Three public accessors on JdbcConnectionManager have names and Javadoc that don't match what they return. getColumnSize returns the wrapper's column kind, not a size. getColumnTypes returns the ResultSetWrapper.TYPE_* kinds, not JDBC data types. isEmpty reports whether an auto-increment column exists, not whether the result is empty. Callers are misled. The names and documentation should say what the methods actually return.

Right now getColumnSize(int) delegates to resultHolder.getColumnKind(idx), and an inline comment even admits the name doesn't reflect that. getColumnTypes() returns resultHolder.getColumnKinds(), and the Javadoc calls that "データ型" even though the values are ResultSetWrapper.TYPE_* constants. isEmpty() returns resultHolder.hasAutoIncrement(), and another inline comment says it does not mean emptiness. The Javadoc above isEmpty already talks about auto-increment, so only the name is wrong there. The getColumnType(idx) just above appears to return a genuine column type, which is why "types" for the array version clashes.

I'll rename the three methods to getColumnKind, getColumnKinds and hasAutoIncrement, matching the holder methods they forward to. I'll also fix the Javadoc to say they return TYPE_* kinds, and drop the apologetic comments. Keeping the old names as deprecated aliases is an option, but a wrong name like isEmpty is dangerous to leave around, so a clean rename seems better. Every caller has to be updated. ResultSetWrapperTest calls getColumnTypes, and other call sites probably exist and still need a search. Tests should check that getColumnKinds returns the expected TYPE_* array for a known query, and that hasAutoIncrement reflects the auto-increment state.